The leasing request screen no longer builds. The leasing request view model is now reached through an interface that takes form input via setter methods with non-null values. The listener's success callback also expects a non-null calculator name. Update the fragment so it saves the form and reports success against these contracts, keeping the same user-visible behaviour.

Right now saveUserInput assigns message, name, phone number and email straight to view model properties as nullable strings, taken from each TextInputLayout's editText, and it assigns tradeIn the same way. The view model is now described by the LeasingRequestViewModel interface. It exposes setMessage, setName, setPhoneNumber, setEmail and setTradeIn, and the string setters take non-null values. So the property assignments need to become setter calls. The one wrinkle is that editText can be null, which leaves the chain nullable. I'll collapse that to an empty string with orEmpty() rather than forcing it with !!. A layout without an edit text then submits blank, instead of crashing.

LeasingListener.onSuccess also takes a non-null String. fragmentArgs.extraCalculatorName is probably nullable, so I'll pass it with orEmpty() as well. Hosts that don't implement the listener still get nothing, because of the safe cast.

A test should check that each field's text, and the checkbox state, reach the matching setter. It should also check that onSuccess receives the calculator name, or "" when the name is absent.